The configuration data component still reaches storage through the old nested provider chains, for example storage().providers().configuration() and projectsCache.storage().database().predefinedProjectCache(). Its partsToRemoveFor checker also uses a generic functional type whose result may be null. The data layer is being reorganised so that each part answers through its own component. This file has to compile and behave the same against that new surface.

Today ConfigurationData gets its ConfigurationStorage through storage().providers().configuration(). When it resolves a predefined project from a structure id, it walks projectsCache.storage().database().predefinedProjectCache(). Both are long chains through storage internals. The rest of the data layer is moving away from them: ServerCaptureData now asks instance.serverCaptures() directly, and readers switch from FillMode to FillScope. I'll point the configuration provider at storage.databaseProvider().configuration(). I'll have the predefined projects component hand out its predefinedProjectCache() itself instead of exposing its storage. I still need to check that storage is a property on DataLayerComponent and that the predefined projects component really has that accessor.

The checker for partsToRemoveFor currently uses Lambda<Configuration, PartInstance, Accessory?>. I'll change it to BiFunction<Configuration, PartInstance, Accessory>, which is the project's two-argument function type with a non-null result. Every caller has to be updated, and the body probably needs its null handling reviewed: if a checker can still legitimately find no accessory, dropping the nullable result would be wrong, so that needs confirming first. The predefined project path keeps reading only id and reference from the first row, closing the cursor via use, and setting null when there is no row. A test should pin that empty-result case and confirm partsToRemoveFor returns the same parts as before for an Accessory modifiedPart.